Two problems with restoring chat backups at login. When fetching the backup fails, the app records a skip and then opens the home screen twice: once when the skip response arrives and again after the two-second delay. It should open home exactly once, whichever of the two comes first. Separately, a backup whose zip entries have relative names (just "c.db" rather than a full path) is refused and cannot be restored. Such entries should be placed in the target's folder and restored normally. Absolute entries, which this app's own backups write, must keep working.

On BACKUP_ERROR_OTHERS the activity shows the "unable to fetch" toast, calls performSkipBackupMessages, and posts a delayed runnable that goes home after two seconds. The skip's response also ends in goHomeScreen, so two paths reach it and both start the home activity. Rather than track a flag or cancel the handler, I will return early from goHomeScreen when isFinishing() is true. Whichever call arrives first starts home and finishes the activity; the later one then does nothing. This covers any other double entry too. I also need to update the comment at the failure branch to say the screen leaves on the response or after two seconds, whichever is first.

In resolveZipEntry, the entry is built with new File(entryName).getCanonicalFile(). A relative name is therefore resolved against the process working directory, not the target's folder. Its canonical path almost never starts with the target's parent plus a separator, so the entry is rejected. The fix is to keep absolute names as they are and resolve relative ones against targetLocation.getParentFile() before canonicalising. The prefix check, and the rejection when the target has no canonical parent, stay unchanged, so "c.db" and "/a/b/c.db" pass for a target of /a/b/x.db, and "/a/bc/c.db" still fails. A relative name with ".." that climbs out of the folder still fails the prefix check after canonicalising.

For tests, I want one that rewrites a real backup's zip so every entry has only its base name, then clicks Restore and checks for the success toast and that the message text comes back. A second test should truncate the backup zip, click Restore, wait for the failure toast, and assert that exactly one home-screen intent is started. It then idles the main looper for three seconds and asserts that no further activity is started.